IM custom message type codes such as 600 for a friend request are written as raw numbers across the notification, chat and debug code. That makes the code hard to read and easy to break if a code changes. Every place should refer to the shared named definitions instead.

Today the debug screen's "消息提示" button builds a NotificationModel with notificationType set to the literal 600, which means a friend-apply-send notification. The same literal shows up in NotificationViewFactory, ChatNotificationView, NotificationModelFactory, NotificationFilter and the chat view models. Relation values like 2 and 3 are also hard-coded there. If the server code changed, or if someone mistyped one copy, the friend-request path would quietly stop matching.

The NIMCustomType holder in data.im.attachment already names these codes, so I point every comparison and assignment at it rather than adding a second set of constants. In this file that means importing NIMCustomType and using friendApplySend. Behaviour should stay the same as long as the constant equals 600. That is worth confirming for each replaced code, and a quick check of the debug button should still bring up the friend-request view.